HubPassenger now lives in the booking service's olci data-model package. The travel-document screen, like many other OLCI classes, still imports it from the app's old passenger data-model package. It needs to point at the relocated class so the app builds and every consumer uses one shared passenger type.

This file imports HubPassenger from com.jallenex.mobile.dataModel.olci.passenger, next to travel-document models like TravelDocRecyclerDocumentItem and TravelDocRecyclerEmergencyModel. The class is moving to com.jallenex.cxmobile.service.booking.dataModel.olci. Once the old location stops providing it, this import breaks compilation. If a copy stays behind, the file ends up with a different type than listeners like OlciPassengerListener and the travel-document data model, which are switching over. I could add a type alias or a forwarding subclass in the old package, but Java has no aliases, and a subclass would leave two types. Repointing the import in every consumer is the clean fix. I still need to check that the moved class keeps the same fields and getters this file uses.

Many other files (adapters, view models, handlers, fragments) get the same one-line swap, and any I miss will fail to compile. Sibling classes such as Flight and OlciPassengerModel stay in the old package, so a project-wide search for the old HubPassenger path should come back empty. A full build and the existing travel-document and check-in tests are the right check. If HubPassenger is passed through Intents, a serialization round-trip test is probably worth adding.